When a caret annotation's properties are opened, the size spinner shows the wrong number. A width of 0.25 shows as 75. Saving then writes that spinner value straight back as the width, so just opening the dialog and applying it changes the caret's size. The spinner should show the caret's actual size in points, so that it survives the dialog unchanged.

Right now, when the dialog is a ToolOptionsDialog and CaretSize is enabled, the size spinner is filled with Math.round(100 - width * 100) from the CaretAnnotation. Apply reads the spinner value back as the width with no conversion. The two directions are not inverses, so each round trip alters the size. I could make apply undo the 100 - x*100 formula instead. But the existing comment says apply writes the raw value, so the simpler and more consistent fix is to have the spinner show the width directly, in points. That makes the load and apply symmetric.

The branch where CaretSize is false still sets 0 and blanks the editor text. That stays as it is. I should check whether getWidth returns an integer or a float before wrapping it in an Integer. If it is a float, it probably still needs rounding.

This matters more now because CaretComponent will route carets through this common dialog. A test should open and apply the dialog with no edits and assert that the width is unchanged. It should also assert that the spinner shows the width value itself.